The header of this Robolectric launcher-start file carries a long run of single-class imports from the same few packages (android.app, android.content, android.os, java.io, java.lang.reflect, java.nio.file, org.json, org.robolectric and its shadows). It is hard to scan and has to be edited every time another class from those packages is used. I want a shorter import block that leaves behaviour unchanged.

Right now each class is imported on its own line, such as PendingIntent, SharedPreferences, Looper, SystemClock, FileOutputStream, PrintStream, Array, Proxy, Files, Paths, JSONArray, JSONTokener, RuntimeEnvironment, AudioDeviceInfoBuilder and ShadowServiceManager. The file already uses on-demand imports for java.util and android.hardware.usb, so I'll do the same for the packages that contribute several names. I'll keep single-type imports where only one class comes from a package, such as KeyEvent, AudioManager, ByteBuffer, Duration, ConcurrentHashMap, Function and ActivityController. I'll also keep the static Shadows.shadowOf import and the AppHolder import.

The risk with on-demand imports is ambiguity. If a simple name the file uses exists in two of the wildcard packages, or in one of them and java.lang, it stops compiling. For example, android.os has a Process class, so I need to check whether the body refers to Process, and likewise for names that java.io, java.nio.file and java.lang.reflect might share. Single-type imports still take precedence, so the ones I keep are safe. There is no runtime effect; the check is that the file still compiles and the start run behaves as before.